In the demo app, pressing the pay button after logging out is not clearly refused. It should show a "请先登录" toast instead of going on with a payment for a user who is gone. Logging in again afterwards must still work as before.

The login test logs in, logs out and waits for "退出登录成功", then logs in as player2 and checks that the union user id changes. Nothing covers what the pay button does in the gap between logout and the second login. The pay path probably reads the current user from UserManager without checking whether anyone is logged in, so it may fail in an unclear way. I need to check how the pay handler and the SDK pay entry behave when the user info is cleared. The guard belongs at the point where the tap is handled, and the feedback to the player should be a plain toast rather than a result line.

To cover this, I extend the existing logout-then-relogin flow rather than writing a new test. That keeps the realistic state: a session that really ended, not a fresh app that never logged in. The test taps R.id.btn_pay and checks ShadowToast.getTextOfLatestToast() against "请先登录", which needs the ShadowToast import. The second login and its id check then confirm that the refused pay left nothing behind that breaks the login that follows.